In the import wizard's copy mode, clearing the destination folder field, or cancelling the folder browse dialog, leaves the page marked complete. The wizard silently keeps the last non-blank folder, so the user can finish with a destination they can no longer see. A blank folder field should make copy mode incomplete until a folder is entered again.

Right now the modify listener on fFolderPickupTxt returns early when the trimmed text is empty. Because of that early return, fWizard never gets the blank value and fCopyPageComplete stays true from the last non-blank entry. The browse button makes this worse: when the dialog is cancelled it writes an empty string into the field, which the listener ignores. So the field shows nothing while the wizard still holds an old folder and the page still counts as complete. I want the listener to stop treating blank as "no change". It should always pass the trimmed text to setDestFolder and set fCopyPageComplete from whether that text is non-empty. It should then recompute completion through getPageCompletion for the current mode, as it already does.

Whitespace-only input trims to empty, so it also counts as incomplete. Whatever reads the destination folder should probably be checked to confirm it copes with an empty string, though page completion should stop the wizard before then. The comment in the browse handler needs rewording to match. A test should pin down three things in copy mode: a typed folder completes the page, clearing the field makes it incomplete, and cancelling the dialog makes it incomplete too.